On a fresh install, the entries on the Settings screen's Printer page do not reliably edit the printer their titles name. When I open the Cashier, Report, Order or Pick Up entry, change something such as the font size and press Save, the change can land on a different printer type than the one I picked. Each entry should open and save its own printer: Cashier the receipt printer, Report the report printer, Order the order printer, Pick Up the pick-up printer. Otherwise staff tune one printer and find another one changed.

Printer settings are loaded through PrinterSettingTasks.loadSetting(id, printType). For printType 7, 8 and 1 it ignores the id and loads a default printer. Any other type, such as the report printer (3), is looked up by id. The default lookups probably go through three PrinterDao methods, each of which treats a negative argument as "give me the first printer of some type". queryPrinter falls back to getPrinters(1), queryKitchenPrinter falls back to type 2, and queryLabelPrinter falls back to type 9. The loadSetting comment describes these as the "default, kitchen or receipt printer".

That mapping is the cause. The Order entry (type 7) and the Pick Up entry (type 8) end up on a receipt printer, a kitchen printer or a label printer rather than on type 7 or type 8. The screen then saves into whichever row it loaded. On a fresh install each type has seeded rows, so a wrong fallback does not fail. It quietly edits the wrong printer, and that is why this is easy to miss.

I can see two fixes. One is to teach the activity or the presenter to pass the real printType down and drop the negative-id convention. That reaches into callers I still need to check. The other is to correct the fallbacks where they live. queryPrinter should fall back to the first order printer (7), queryKitchenPrinter to the first receipt printer (1), and queryLabelPrinter to the first take-out receipt printer (8). The method names then no longer describe what they return, but the change stays inside PrinterDao. I'll rewrite the Javadoc on each method and on loadSetting so the documented mapping matches the behaviour. I still need to check the other callers of these three DAO methods, such as printing paths, which probably also pass negative ids. Changing the fallback there changes which printer they pick, so each of those callers needs a look.

One edge case is a type with no rows. first() presumably returns null then, and I'm not changing that. Another is the report entry: it takes the by-id path, so the test should confirm that the id the Printer page passes really belongs to a type-3 printer. The Settings layout can also be one-pane or two-pane, and the Printer page fragment sits in a different container in each, so a test has to find it either way.

The test should drive the real flow against a fresh database with an admin user set as the current user. It opens SettingActivity, taps the Printer menu and finds the preference fragment in the detail or main pane. It clicks each entry key and launches the SettingPrinterActivity that the entry started. It then presses the font size increase and Save, and expects the activity to finish. Finally it asserts that the first printer of the expected type (1, 3, 7 or 8) gained exactly one font size step. Measuring the delta on that specific type's first row pins down both that the right printer loaded and that the save went to it.